The player controller no longer exposes nodeId, polyvToken and marqueeText as directly assignable properties, so the course catalog screens, including the teacher book catalog, fail to build. They need to use the controller's current API and keep tagging playback progress with the selected node.

Right now the teacher book catalog fragment assigns playerController.nodeId directly in two places. One is just before playLocalVideo, when a completed download's file still exists. The other is in setVodParams, before play is called with vidAuth. In both cases the value is selectedNode's id, falling back to 0. Now that the controller's API is setter-based, these property assignments no longer compile. The fix is to call setNodeId with the same expression. I keep the call order, setting the node id before play or playLocalVideo, so that progress is still attributed to the currently selected node. A node id of 0 still means no selection.

The same pattern needs the same fix in CourseMaterialFragment, in CourseCatalogFragment, and in the Polyv path that also sets the token and marquee text. The progress upload call in CourseCatalogViewModel also moves to new parameter names, and other callers still need a look. A test should check that the controller receives the selected node's id, or 0 when nothing is selected, before playback starts, both for local playback and for streaming.